Several names in the quote screens no longer say what they do, which makes the bid/ask and broker views hard to follow. The shared static helper class has a generic name. The queue views have a "highlight" method that actually starts a flash, and a method that takes an "index list" that is really the column widths. The position callback is called like a setter even though it reports measured positions. Please rename these, together with the related listener, theme and input-dialog names, so the code reads correctly. Behaviour must stay exactly the same.

BidAskView does its real work through a few helper calls and view methods. Util.compareViewValue reads the text a view shows now and compares it with the incoming price, before setText replaces it. Util.formatAmount formats volume and turnover. Util.equalsString decides if a queue row changed, and Util.compareFloatStrings gives the trade trend. When a row differs and highlighting is on, the queue view's highlightRow(i) is called. Column-width callbacks go through setIndexList on the bid, ask and trade views. The PositionCallback method is setOffset(offsetX, offsetY).

Nothing is broken at run time. The trouble is that the names send the reader the wrong way. "Util" says nothing about where the class belongs. highlightRow sounds like it sets a steady state, but it is a short flash that depends on highlightChanges. setIndexList hides the fact that the array carries column widths, which is how BrokersQuoteView's own comments describe these callbacks. setOffset looks like something the view sets on itself, when it is really a notice that positions were measured. So I will rename the helper class to AppUtil, and use flashRow, setColumnWidths and onPositionsMeasured. The listener setters on the queue and trade views get names that say which change they listen for.

I could keep the old names as thin wrappers that call the new ones, so callers could move over slowly. I won't. Two names for the same thing is the confusion I want to remove, and since every caller is in this project, a full rename builds in one step. It also means the compiler finds every call site I miss, which is not possible with a wrapper left behind.

Since this is meant to be a pure rename, I must keep the order of operations exactly as it is. The compare must still read lastPriceView, bidPriceView and askPriceView before setText overwrites them. Row comparisons must still happen before setRow. The ten-depth copies must still get column widths only when isTenDepth is true. onPositionsMeasured must still do nothing outside ten-depth mode. The 5 and 10 row loops, the Double.parseDouble calls on volume and amount, and the colorMode swap all stay as they are. The inputs that throw today will still throw. The parameter name indexList in onBidQueueChanged and onTradesChanged can stay for now, because it does not change behaviour.

More has to change at the same time. The PositionCallback interface and every class that implements it need the new method name. The queue and trade view classes need the renamed methods and listener setters. BrokersQuoteView needs its setListener calls updated for the bid queue and trade views. Its broker queue views keep setListener, which I should check is intended. The ThemeResourceIds arrays are being renamed too, for example the rise arrows and rise colours, so every reference must follow. The input dialog, its listener and the tokenizer type in AQuoteActivity also get clearer names. Every file that imports the old helper class needs a look.

Tests should pin down that behaviour did not change. A row whose text differs should flash only when highlighting is on, and only after the old value is compared. setColumnWidths should reach the ten-depth copies only in ten-depth mode. onPositionsMeasured should be a no-op in the normal layout. compareFloatStrings should lead to the same trend values as before: 2 when row 0 is higher, 1 when lower, 0 when equal. A clean build of the whole project is the main check that no old name is left.